Crossbows break in three ways under the custom loading logic. Mobs such as pillagers and skeletons can no longer load a crossbow at all. A creative-mode player with no ammunition cannot load one, and when they do have ammunition it gets used up. Multishot is ignored, so an enchanted crossbow fires only one projectile. The goal: mobs load crossbows as they do in the unmodified game, creative players always load (falling back to a plain arrow) and spend nothing, and Multishot charges one projectile plus two more per level. The custom ammunition search for survival players stays as it is.

Right now the HEAD inject on method_7767 fully replaces the method. It cancels on every path, and it returns false without loading anything when the world's method_8608() is true or when the shooter is not a class_1657. For a player, jalberio$findProjectile runs the search. Fireworks are taken only from the offhand (loose first, then its bundle, then its container), and when something was consumed, field_49649 is overwritten with a single projectile of count one. A mob never gets past the first guard, creative mode is never consulted, and the crossbow's enchantments are never read.

For mobs, the cleanest fix is to stop intercepting them. The custom search deals with player inventories, bundles and containers, and none of that applies to a mob. So when the shooter is not a class_1657 I return before touching cir, and the game's own method runs. The client-world guard stays for players and still returns false without loading anything. That means the guard has to be split in two, and the Javadoc and the final comment should say the method is replaced only for players.

For creative mode, I ask method_7337() on the player. If the search finds nothing and the player is creative, I use player.method_18808(crossbow), which presumably gives the same fallback the game would pick, probably a plain arrow. That is better than creating an arrow stack myself. If the player carries real ammunition, it is still found and loaded, so creative fireworks in the offhand still load as fireworks. To spend nothing, I start consumed as method_7337(). The firework branch is then guarded by !consumed, so it removes nothing from the offhand. The arrow and other consuming branches below it need a look to confirm they are also skipped once consumed is true. If one of them only tests isArrow, it would still take ammunition from a creative player.

For Multishot, I read the crossbow's enchantment component (field_49633). If it is present, I go through its entries and, for the one matching field_9108, add 2 × level extra copies of the count-one projectile. The copies are separate stacks made with method_7972 so they share no state. The list starts as one stack, so level one gives three. I looked at writing the stack count instead, but field_49649 is a list of projectiles and each entry is shot separately, so separate entries are what Multishot needs. An absent component just leaves the list at one projectile. Only a single projectile is consumed from the inventory, no matter how many copies get charged.

The bow mixin gets matching treatment in the same change. A creative draw spends nothing there, and the HEAD flag is written only on a server world, because the TAIL hook reads it only there and the item is shared with the client thread. That keeps crossbow and bow consistent about creative players.

Tests should pin down several things. A Multishot level-one crossbow ends with three charged entries while only one firework leaves the offhand. A creative player with an empty inventory loads an arrow, and with three fireworks in the offhand loads a firework and still holds three. A mob with fireworks in its offhand now gets a successful load through the game's own method: in the test setup this charges an arrow and leaves the fireworks untouched. The existing test name needs to stop saying a non-player loads nothing, and after the mob's load the test should start again with a fresh crossbow before the bundle case, so the charged projectile does not carry over.